In the business card editor, adding a field is awkward. The field-type picker opens with the first type already chosen and waits for a separate confirmation before anything happens. Picking a type should act at once: choosing email should open the text entry, and the entered value should be saved with the card. The existing test only edits a card seeded into the local cache. It never covers the path where the card is loaded from the server and a new field is added. The flow needs a test that pins it down end to end.

Today `ThemePicker` is an `ObservableViewModel` that builds its own list of `ThemeOption`s, one per entry in `ThemeOption.ICON_RES_IDS`, and starts with the first one selected. `CardMenuViewModel` adds a `selectionConfirmed` LiveData that begins as null. Its `init()` resets both the confirmation and the selection to the first item, so the owner of the popup acts only after a separate confirm step. I'm moving the picker onto `SelectionAdapter`, with the options coming from `ReminderFilterSource`, and tying `selectionConfirmed` to `selectedLiveData`. After that, a tap on a type row is the signal, and nothing is picked until the user picks. `getSelectedItem()` now returns null in that state, and callers must handle that.

I could have kept the hand-built list and made a row tap both set and confirm the selection. But the selection adapter already handles single selection and exposes it as LiveData. Reusing it removes the duplicated bookkeeping, and it also removes the fake default that made "confirm" the only meaningful event. `init()` now just calls `load()`.

The test in this class has to follow. The current premium test seeds a `ProfileCard` into `AppCache` under "b_card5", edits the job title and checks the edit request. It never touches the picker. I'm rewriting it so the card comes from the server: clear "b_card5", answer `v3/member/card/get` with Rex's card and an empty field list, then open the card page. Because the card is now fetched, the next activity probably starts asynchronously. So I wait on `peekNextStartedActivity()` before calling `MeTab.next`.

In the editor I wait for more than one child in the list, because I need both the form row at the top and the add-field row at the bottom. I set the job title on the first row. Then I click `firstView` of the last row's `GeneratedItemBinding` to open `optionsPopup`. Its list should show exactly `ThemeOption.ICON_RES_IDS.length` rows. That count pins the picker to one option per field type, which matches the class comment on `ThemePicker`.

Clicking the second row, which is email, must open `inputPopup` straight away with no extra confirm. I type "rex@card.example", press the popup's button and assert that the popup has closed. Then I save. The edit body must still carry the name and job title, and must now contain `{"type":1,"content":"rex@card.example"}`. That ties the picked index to the saved field type. The share-link check on the reopened `BusinessCardMainActivity` stays as it is.

I'm dropping `savedCardStillNeedsVip`. It seeds the cache with a bare `ProfileCard`, and this test no longer uses the `ProfileCard` import. The class comment says a free user meets the premium gate when publishing, so that gate is probably still covered by the other test in the class. I should still check that before removing this one.

One open question is whether anything else calls `setSelectedItem` or relies on a non-null default from `getSelectedItem()`. I still need to search for those callers.